The Robolectric test classes each carry their own copies of the same setup code. They grab the application from RuntimeEnvironment, build activities and the notification service by hand, assemble StatusBarNotification objects field by field, and poll in loops until apps finish loading. Some classes never destroy the activities they start, so state can leak from one test into the next. I want the settings tests, along with the other screen tests, to share one common setup and teardown path. That should make them shorter, consistent and isolated from each other.

Right now the settings test builds SettingActivity directly through Robolectric.buildActivity and has nothing in its @After that tears down what it created. Its restoreStatics only resets DateFormats and the night mode. The remove-all test posts two notifications by building a Notification.Builder and then a StatusBarNotification with the package name, user handle and timestamp. That construction is duplicated almost word for word in the favourites and recording tests, and MainActivityTest keeps its own private list of controllers so it can destroy them.

I'm moving all of this into a shared Fixtures class and static-importing it. app() replaces RuntimeEnvironment.getApplication(). build(cls, intent) returns an ActivityController and probably registers it, so that closeAll() can destroy everything still open. notification(title, text) and post(service, pkg, time, n) cover the notification setup. I prefer this to a base test class because the test classes keep their runner annotations and the different @Config qualifiers that MainActivityTest uses, and they opt in only to the helpers they need.

In SettingsTest, start() keeps its receiver registration and its idleMainLooper call, and only swaps to build(SettingActivity.class, null). closeAll() runs first in restoreStatics, so activities are gone before the statics are reset. One thing to check is that closeAll skips controllers that are already destroyed, the same way MainActivityTest's old loop did. The service used in the remove-all test is built separately through buildService, so it isn't tracked by closeAll, which is fine. The existing assertions have to keep passing unchanged: confirming deletes both stored notifications and sends the broadcast, and cancelling keeps them. Running the whole suite in one JVM should also show that no activity survives from one test into the next.